Payment results are posted on EventBus as bare numbers: 12 for success and 13 for anything else. The same pattern of magic codes appears in other event posts and handlers across the app. The codes should carry readable names so senders and subscribers can't drift apart or silently reuse a number.

Today the Alipay callback in AlyPayUtils compares resultStatus to "9000". On a match it posts MsgEvent(12, ""); any other status, including a missing one, posts MsgEvent(13, ""). Whoever subscribes has to know that 12 means paid and 13 means failed. Nothing links the two sides except the literal. The same habit shows up elsewhere: MainTabActivity switches on 5, 19 and 14 and posts 0, and MyClickableSpan posts 9, 10, 17 and 18. So I want a single config class of named constants that every sender and receiver references. Because they are compile-time ints, they still work as switch case labels. An enum would break MsgEvent.code and every existing switch.

Behaviour must not change. The constants have to hold the old values exactly: EVENT_PAY_SUCCESS is 12 and EVENT_PAY_FAIL is 13. The 9000 check and the fallback to failure stay as they are. Any subscriber that still matches on a raw 12 or 13 probably needs converting too, so I'll search for them. A test should confirm that each constant equals its old literal and that a non-9000 or null status still posts the failure code.